The comments in the second resume PDF writer describe the wrong fields. The personal-details doc refers to "the first, fourth and fifth details" rather than naming them. The trim note says "the second and fourth" details. The contact-table doc and cell comments talk about a GitHub link and a phone number taken from OtherModel, even though the cells hold social links. Anyone editing the layout gets misled about what each column and cell shows. The comments should name the real fields, and the PDF output should stay exactly as it is.

The code is right and the commentary is stale. addPersonalDetails fills two cells from OtherModel. Languages is checked with trim().isEmpty() before being added to cell2, yet the comment calls it "the second detail". I will name each detail by its field. Skills, interests and other courses go to one column, and languages, references and awards go to the other. The trim note should say that languages and interests are trimmed, and that the rest are skipped only when empty. Ordinal wording breaks silently as soon as someone reorders the blocks, so I am dropping it.

The contact-table doc should still promise three cells, each left empty when its link is empty, so the row keeps fixed positions. The cells are Facebook, Twitter and LinkedIn from OtherModel. The inline comments over cell1 and cell2 change to match, so the "GitHub" and "telephone number" labels go. I am also dropping the contrast with AboutModel's header phone, because it no longer describes anything in this table. Before I finalise the wording, I will read the code beneath each comment to check the column assignment and which checks trim.

The sibling builders and generators have the same kind of mislabelled section comments, such as "Documents 1" and "Hobbies", and similar trim notes. I will fix those in the same pass so they all agree with the field getters. Nothing executable changes, so no behaviour test is needed. At most, I will confirm that the project still builds and that a generated PDF looks the same as before.